When the phone builds its iTunes database and one of the .m4a files under the audio folder is truncated or damaged, the AAC tag reader fails partway through and the file appears to stay open for the rest of the session. A single broken file should not leak a handle on the phone's storage. Such a file should still be counted in the progress view and show up in the database, while the tag reader lets go of it. The database test should cover a cut-short track so this stays fixed.

In aactag's constructor, the FileSystemAccessor and the DataInputStream are both declared inside the try. The success path ends with fa = null, and the catch is empty. If a short file makes a read throw after openDataInputStream, nothing closes the stream. Because the database builder walks every track, each bad file probably leaves one descriptor behind for the life of the JVM. I still need to check that the track is added anyway once the tag read fails.

I'll declare fa and is before the try and call fa.closeInputStream(is) in the catch. A finally block is the obvious alternative, but the normal path already nulls fa, so a finally would need its own null guard and might interfere with whatever closing the success path already does. Closing in the catch only touches the failure case. Two edge cases need a look. First, the constructor now runs outside the try, so I must confirm it does not throw on a missing or odd path. Second, if openDataInputStream itself throws, is is still null when it reaches closeInputStream, so I must confirm that call accepts null.

For the test, I add a copy of the valid m4a buffer cut to 28 bytes. That probably breaks its atom structure partway through. With this file, the progress view's max and curr both become 3. The database must still contain "Cut". The key assertion checks the JVM's open descriptors under /proc/self/fd and confirms none of them resolves to the cut file's canonical path. That ties the test directly to the leak rather than to any side effect. The existing checks on the hidden _skip track and the temp_res cleanup stay as they are.